Withdrawing more than 50,000 goes wrong when the user picks any investment account other than the default. After the user returns from the bank-branch screen, the withdrawal goes out under the default channel, not the account they chose. The cash-out screen also piles up duplicate reactions to the amount field each time it comes back to the foreground. A leftover "returning from bank info" state can make a later, ordinary visit behave as a return trip. The chosen account and channel should carry through the branch step, and the screen should behave the same each time it is shown.

Right now the cash-out screen has two ways in. In the normal one, the user picks an account in finishDialog, which sets investAccountId and platformCode. In the restore one, flagOpen from the application is true after the bank-info screen. initComponent then rebuilds the province, city, amount and remaining balance from intent extras and values saved by confirmCharge. It also reads cchPosition but never uses it for the account. So investAccountId is whatever the fresh instance holds, and platformCode falls back to PlatformCode.LANZHOU_CODE. The comment on that field even says it is meant to hold only until an account is picked.

The fix is to look up the account in application.getUserInvestAccounts() at cchPosition, which is the position the bank-info screen hands back, and take its id and channel code. I could try to carry the id and code as extras through the bank-info screen. But the position is already sent round, and the list lives in the application, so reading it there keeps one source of truth. One edge case: cchPosition defaults to 0 when the extra is missing, so it relies on the list still holding that index. That is probably true whenever flagOpen is set, but it is worth a look.

initData runs on every onStart. The dialog is already guarded by withdrawDialog == null, but addTextChangedListener on mCashoutAmount is not, so each return adds another watcher. I'll note whether this is the first setup before the dialog gets built, and add the watcher only then. I'll also clear flagOpen in the branch that goes straight to AccountCashoutConfirmActivity. Otherwise a stale true can send a later visit down the restore path with old extras. Whether other screens also need to reset flagOpen still needs a look.

For the test, the over-50,000 case should pick a second account, not row 0. That account should have its own channel, such as XiAn, and a balance large enough. The test then goes through CheckBankInfoActivity, comes back, and checks that the confirm step gets that account's id and channel, not the default. The single-account withdrawal test keeps picking row 0.